In the label column of the file list, titles and subtitles sometimes show the wrong numbers while scrolling. A row's title can take a label count, or its subtitle a size, that belongs to a different file. This happens because a view gets recycled for a new item before the background lookup for its old item has finished. Each row should only ever show the count or size of the item it currently displays. A stale result arriving late should be ignored so the list stays correct during fast scrolling.

When a title is bound, the code reads `is_label` on the binding thread and makes the title visible. It then starts an Observable that computes a count in the background and observes it on the Android main thread. The subscriber formats `R.string.lb`, replacing "&" with the count, and writes it into the captured `title` view. `bindSubtitle` works the same way: for non-label items it fetches a size asynchronously and writes either an empty string or `StorageUtils.formatSize(size)` into `subtitle`. Nothing checks whether that view still belongs to the same `FileInfo` when the result arrives. The adapter reuses views, so a slow result for an old item can overwrite the text of the item now in that view.

The simplest fix is to remember, per view, which `FileInfo` it was last bound to. I record this at the start of each bind and have each subscriber return early unless the view's recorded item is still the same `info` instance. I compare by identity because the question is "is this still the same bind", not whether two items look equal. I use a `WeakHashMap` keyed by the view so detached views can be collected without me clearing them by hand. Keeping subscriptions and unsubscribing on rebind would also work, but the code shown never stores the subscriptions. Storing them would take more changes than a simple check in the subscriber.

Both writes to the map and both reads happen on the main thread: the binds run there, and the subscribers observe on `AndroidSchedulers`. So the map needs no locking, but it is worth confirming that bind really runs on the main thread. The early return also skips the subscriber's visibility change for the title, which is correct because the new bind manages the view itself. A test should bind a view to item A, rebind it to item B, and then deliver A's result. The view's text must stay as B's bind leaves it.